When a player creates a voucher, the delivery step casts the sender to a Player a second time, even though the method probably already holds that player. The voucher should go to the same player reference used earlier in the method, with one variable and no change to what players see.

Right now, after the "voucher.created" message, the method checks that sender is a Player and declares a new local p by casting sender. It then uses p to add the voucher item, and if addItem leaves anything over, it drops the item at p's location. The method probably already has a player variable in scope, likely the one used for the payment step before this point. Having two names for the same object is confusing, and it invites later edits to touch one and not the other. So I will drop p and use player for the inventory, world and location calls.

This only works if player is in scope here and is non-null whenever sender is a Player. I still need to check that earlier in the method. I'll keep the instanceof check, the drop fallback and both messages exactly as they are. A test should confirm that a player with a full inventory gets the drop and the "inventory is full" message. It should also confirm that a player with free space gets the voucher added to their inventory.